The null checks in WatchlistModelImpl call Intrinsics.g and Intrinsics.h through an app.ui.Intrinsics import. Those names say nothing about what they check. Other classes in the codebase do the same, and one uses kp0.g and kp0.h instead. I want these guards to use the standard Kotlin runtime intrinsics under readable names. The arguments and messages should stay the same, so a reader can tell a parameter check from an expression-result check.

Right now WatchlistModelImpl imports Intrinsics from app.ui. It calls g on the PublishSubject returned by create with the message "create(...)". It calls h on the symbol and watchlistScreenData parameters with "symbol" and "watchlist". From how they are used, h guards incoming parameters and g guards a value that comes back from a call. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call. I could keep the app.ui helper and only give it better names, but the Kotlin class already supplies these checks under these exact names, and the other classes in this change move to it too. Keeping a parallel helper would leave two ways to spell the same check.

Arguments and message strings stay exactly as they are, including "watchlist" for the watchlistScreenData parameter. Each call keeps its position before the subject is assigned or onNext is called. The same swap runs through SetFactory, the two watchlist state impls, ItemRowViewHolder and both instrument-mapping classes, one of which calls kp0. Whether anything still uses app.ui.Intrinsics or kp0 afterwards still needs checking. A test should confirm that passing null to openInstrumentDetails or editWatchlist throws before anything is emitted.